The option type on count and integral events is a bare integer. Callers pass things like 0 and hope it means "read", and the integral handler switches on matching bare numbers. Give each option type a readable name so that senders and the handler clearly agree on what a value means.

In `loadDetailIfChanged`, the short video detail screen posts an `AddCountEvent` and an `AddIntegralEvent` on every call, each with a literal 0 as the option type. The handler in MainActivity switches on 0 through 13 and maps them to codes such as "read", "share", "login" and "fingerprint". Nothing ties the 0 here to "read" except a convention that lives in people's heads. A typo or a reordering would quietly award the wrong integral.

I am adding named constants on the event classes, such as `OPT_READ`, and using them on both ends. I am not changing the parameter type to an enum, because other posters probably still pass ints and this keeps the wire values unchanged. The constant must keep the value 0, and `AddCountEvent.OPT_READ` needs a look to confirm it matches whatever the count handler expects. Other call sites that pass literals should be converted too. A test should assert that a read event still produces the "read" integral code.